The event detail screen is hard to maintain because its names contradict what the code does. The handler named onCopy deletes an event, onDelete shares it, onSaveEvent edits a personal event or toggles a bookmark, loadAlerts saves the event, removeAlertView deletes a stored alert, and the "loaded" flag really tracks whether the event is bookmarked. Locals such as gics, s2, l and contentView2 say nothing. Please rename these across the activity and its base class so each name matches its behaviour. Screens, menus, tracking and stored data must behave exactly as before.

The activity overrides a set of abstract hooks from EventDetailBaseActivity. Their names no longer match what they do. The doc comment on onCopy admits that it deletes the event, and only for personal events; other types get a snackbar instead. The comment on onDelete admits that it shares the event as plain text. onSaveEvent is the floating button's handler: for a personal event it starts editing, and for other events it adds or drops a bookmark. loadAlerts writes the note, remark, location and alerts in the background. removeAlertView cancels the scheduled notification and deletes the stored alert row. The base class's setLoaded, isDataLoaded and loadedState hold the bookmark state that picks the floating button icon. Anyone reading these names is misled, which is the whole problem. There is no functional bug.

I will rename each hook after what it does: deleting, sharing, editing-or-bookmarking, saving, and reacting to a removed alert. The "loaded" state becomes a bookmarked state, with matching getter and setter. I will not change the menu resource ids. The copy_item and delete_item entries still drive delete and share, so I will reword the doc comments to say which menu item runs each handler rather than hide the mismatch. Renaming the menu ids would spread into layouts and menu XML for no gain in this pass.

In the base class the abstract declarations, the call sites and the fields must change together. onFabClick calls the edit-or-bookmark hook. The removal path calls the alert-removed hook in its finally block. The cached EventType field gets a name that fits its type, as do the shouldShowSubtitle parameter and the MenuItem fields. I still need to check whether any other subclass of EventDetailBaseActivity overrides these hooks or calls setLoaded or isDataLoaded, because every abstract rename breaks such a subclass until it follows.

Inside this file the locals get clear names too: typesById for the type map in onEventsLoaded, and typeName for the display name. In shouldShowReminderEdit, the result becomes reminder and the pieces become startLabel, endLabel, startText and endText. Across the locale branches, l becomes language. In shouldShowNote, s becomes note and the description text becomes description. The retained content view becomes contentRoot, and the saving loop reads alert.getId() directly instead of copying it into alert_id. Every one of these must be a pure rename: the same conditions, the same string joins with " " and " -\n", and the same fallback to the English name.

There are edge cases where a careless rename could shift behaviour. In onEventsLoaded, screenName keeps its old value when the type is unknown or its English name is empty. In shouldShowNote, a non-numeric code is still swallowed by the catch, so only the description shows. The bookmark background task must still feed its Boolean result straight into the renamed setter. The icon choice in updateFloatingButton must read the renamed getter, or bookmarked events would show the outline icon. Because the bookmark toggle and the add-bookmark path both post snackbars through contentRoot, its assignment in createContentView has to stay before any of those callbacks can fire.

Tests should pin down behaviour, not names. Choosing copy_item deletes a personal event and finishes the activity, and shows the snackbar for other types. Choosing delete_item launches a share with the same text as before. The floating button toggles the bookmark, updates the icon and records the same tracking events. Saving stores new alerts with fresh ids and updates existing ones. Removing an alert unregisters its alarm. The reminder text for same-day and multi-day spans must come out unchanged.